The base-activity injection setters have names that don't match what they receive. Every activity injector calls them this way. For example, `injectGson` is handed a SettingsStore, `injectUser` gets what is really the summary repository, and `injectAuth` receives the feature-flag manager. Anyone reading or changing an injector is misled. The existing comments even have to warn that `injectGson` is not fed Gson. Each base-activity setter should be named for the dependency it actually sets, consistently across all activity injectors. Which object reaches which field must not change.

Right now the dashboard tab-bar injector reads each of its providers once in the base-activity block and passes the value to a `BaseActivity_MembersInjector` setter. About a dozen of those setters carry names unrelated to what they receive. `injectAnalytics` takes the transmit manager, and `injectUserSession` takes the device security checker. `injectResources`, `injectTracking`, `injectDialog`, `injectPaymentProvider`, `injectStatus` and `injectResourceProvider` are all mislabeled the same way. The comment above the `remoteConfig` call states that it is fed the SettingsStore and not Gson. So the name `injectGson` is known to be wrong, and readers are expected to work around it through comments.

The cause is the setter names on the base-activity injector, not the wiring in any one activity. I'm renaming each setter to the field it fills: `injectSummaryRepository`, `injectTransmitManager`, `injectDeviceSecurityChecker`, `injectAuthApi`, `injectTokenManager`, `injectSettingsStore`, `injectLogListener`, `injectBiometricHelper`, `injectPasscodeStore`, `injectAuthRepository` and `injectFeatureFlagManager`. The correctly named calls stay as they are, for example `injectKeyValueStore`, `injectIdentityService`, `injectCrashlytics`, `injectMessage` and `injectKeyBoardManager`.

I considered an alternative that the code itself suggests: keep the names and reshuffle providers so each setter gets what its name promises. That would change which object lands in which field, which is a behaviour change I don't want. A second option is to add more explanatory comments, but that keeps the confusion and only documents it. Renaming leaves every argument, every provider read and the call order untouched, so the object graph stays the same.

The setters are shared, so the same renames have to land in every activity injector that calls them. That includes the login, push-handler and card-registration injectors, plus any others that still need a look. The base-activity injector's own method declarations probably change together with them. Any caller left on an old name will fail to compile, which is the signal I want. I also have to watch the comments. The note about `remoteConfig` still correctly describes a SettingsStore. It also says Gson goes only through `ActivityInjector.injectGson` and an `injectGson` later in this class. That statement has to stay true once the base setter no longer carries that name, so the later call probably still needs a look. The comment about group three re-fetching providers is unaffected because no reads move.

For verification, compiling every injector against the renamed setters is the main check. A test should pin down that each base-activity field ends up holding the instance from the same provider as before, for example the SettingsStore from `remoteConfig` and the feature-flag manager from `fingerprintHelper`. It should also check that each provider in this block is still read the same number of times.